The mobile-number check ignores the number the user typed, so the server cannot verify it. The app-switch config request also seems to lack the server method it needs. Both requests should carry the right data so verification and feature switches work.

Right now verifyMobile takes a phone argument but never uses it. It calls API_USER_VERIFY_MOBILE_URL with only the "user.checkmobile" method parameter, so every check goes out without a number. The endpoint probably expects the number as a path segment, so I append phone directly to the URL. I don't add it as a query parameter. I still need to confirm that the URL constant ends in a way that makes plain concatenation correct. An empty or null phone would produce a bad path, so callers should validate the number first.

getSwitch passes the composite key "names#method" to HashMapUtil.getHashMap, but it gives only one value, the names list. The method value looks missing. I add the method as a second value after the names. That relies on getHashMap splitting keys on "#" and pairing them with the following values in order, which I need to check in HashMapUtil. A test should assert that the built map has both names and method, and that the verify URL ends with the given number.